When the main screen opens straight onto the saved-episodes tab, the pager shows that tab before its view exists. The tab then stays empty even though episodes were saved. It should list the saved episodes once its view is made, the same as when the user reaches it by swiping.

The WatchLaterTest checks so far cover the favourites tab only when it is reached after the screen is fully set up, or shown again after another tab. If the ViewPager's current item is set to 4 before the activity starts, the tab is told it is visible while it has no view yet. The fragment probably reads its saved list in a visibility callback and drops that read because the RecyclerView is missing, and nothing retries once onCreateView runs. The same gap probably exists in the home tabs 1 to 3, which is why the tabs test gets a matching case. The fix is to remember that the tab was shown and load it when the view appears. Skipping the early visibility call, or loading on every view creation, would not handle both orders cleanly.

The new shared helper main(item) builds MainActivity, sets the pager item after create and before start, then finishes the lifecycle. My test saves the first episode through like_button_fav_episode on the normal main screen. It then opens a fresh screen at tab 4 and asserts that recycle_view_favorites_fragment lists exactly "Moonlit Harbor". An exact list also catches duplicates if the list loads twice.